When a patient's code is displayed, an empty picture or an empty text line sometimes appears under the Share and Download options. It looks broken to users. Once the code has been generated, those unused share and download elements should not be visible at all.

The test already waits until the progress wheel `pb_ASQ` is `GONE`, which signals that the code image is ready. It then reads the bitmap from `iv_ASQ` and checks its pixels. Nothing asserts anything about the share and download elements, so a stray blank icon or label would go unnoticed. Right after that wait is the natural place to check. Anything that runs once the code is ready, and might toggle these views, will have run by then.

I loop over `iv_APQ_share`, `tv_APQ_share`, `iv_APQ_download` and `tv_APQ_download` and use `assertFalse` on `isShown()`, which needs a new static import. I prefer `isShown()` to comparing `getVisibility()`, because it also counts a hidden ancestor and a detached view. The fix can then hide either the views or their container. One edge case is that these ids must exist under `screen`. If they don't, `findViewById` returns null and the test fails with an error instead of a clear assertion, so I still need to confirm how they are wired into this layout. The failure message should say plainly that nothing empty appears under Share and Download.